A member viewing another member's profile has no working way to mark that person as their right match. The profile should show a right-match card with its description and button text. Tapping the button should confirm the match, the card should then disappear, and the other member should find the right-match interest in their received inbox.

Today the profile detail view model builds its basic-details UI model with contact, personal-details and online-status visibility. It carries nothing about a right match, so the card on the profile page is never shown or filled in. I plan to add three things to that model: displayRightMatch, driven by the profile's canSendMutualMatch being true, plus the card's description text and its send-or-respond button text. The binding's setBasicDetails then shows or hides card_right_match and sets its two text views. It returns early when the card or the model is null. The button gets a debounce listener that calls fetchProfileStatus on the view model, wired the same way as the floating card's express-interest button. The server side and the view model's handling of the result still need checking.

The existing forwarding test already opens Vivek's profile as Anjali, so I will extend it rather than add a new one. It scrolls until "Send right match" appears and taps it. It then waits for the confirmation naming Vivek as her right match, and waits for the card to be gone. Finally it checks Vivek's received inbox for rightMatchInterest. That check pins the outcome to the server, not just to the screen, and the existing forwarding steps still follow.